The cleanup hub's permission-result handler checks media access through helpers that live outside the hub, while the hub holds its own rules for which media permissions it needs and whether they are granted. The two can disagree, for example on which permissions apply on Android 13 and later. The handler should use the hub's own rules, so that what the hub requests is exactly what the handler checks afterwards.

PermissionResultHandler runs when the media permission request returns. It calls WidgetSettings.hasMediaPermission to decide whether to call onPermissionGranted and apply a waiting pendingAction. On a denial, if the "media_read_permission_asked" flag is set in "cleanup_permission_prefs", it walks WidgetSettings.mediaPermissions() and asks PermissionCompat.shouldShowRationale about each one. The activity, though, asks for its own set: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and up, READ_EXTERNAL_STORAGE below, and it checks them all with ContextCompat. If WidgetSettings' list differs, the handler could judge a grant or denial against permissions that were never requested. I'm making the activity's mediaPermissions and hasMediaPermission public and calling them from the handler, rather than copying the list into the handler a second time. For the rationale check I'm calling ActivityCompat.shouldShowRequestPermissionRationale directly, which drops the dependency on PermissionCompat here. The activity also gains pendingAction and performAction, which store the chosen action and launch the request. That gives the handler a real action to apply once access is granted.

Edge cases: a partial grant on 33+ (images granted, video denied) must count as denied, and any permission that still shows a rationale should end the loop and clear the pending action. Tests should cover the SDK 33 split, that a pending action runs after a grant, and that it is cleared on a first denial. Other callers of the WidgetSettings helpers still need a look.